After the touch screen goes into the background and comes back, the mirrored picture of the box's screen freezes and no new frames arrive. It should keep refreshing after a pause and resume, just as it does when the screen first opens.

Today onPause in TouchActivity calls stopLoop on screenshotThread but leaves the field pointing at the stopped thread. onResume probably starts a new thread only when that field is null, so after a resume no thread fetches screenshots. A stopped Thread cannot be started again, so the fix is to drop the reference on pause and let onResume create a fresh thread. keepLooping is also written on the UI thread and read in the loop without volatile, so the loop may never see the stop. I make it volatile.

The test should go through a real pause().resume() on the controller. It then waits about a second, because stopping does not interrupt the request in flight and the old thread may still finish it. Only after that does it record the current bitmap. Then it requires a different bitmap within 5000 ms, which proves that a new thread is producing frames. The tap checks after this step should still pass against the resumed screen.